The feature-list, save-result and status LiveData in UserFeatureViewModel are typed against the response wrapper under `unnamed`. Other view models, such as CpFilterViewModel, CreateCircleViewModel and GroupSettingViewModel, are moving to hy.sohu.com.app.common.net.BaseResponse. While this view model stays on the old wrapper, callers and observers that work across view models have to handle two response types, and whatever publishes into these LiveData must produce a different type than its neighbours do.

UserFeatureViewModel should expose and build BaseResponse everywhere, so the whole networking layer uses one response type. Its behaviour should stay exactly as it is.

UserFeatureViewModel declares three MutableLiveData fields: saveResultLiveData, statusLiveData and featureListLiveData. Each one carries the `unnamed` response wrapper, parameterised with Object, FeatureStatus, or a map from FeatureType to lists of AreaModel.Area. The public getters and setters repeat those types. loadFeatures passes a ResponseCallback parameterised on the same wrapper to loadRepository.execute. On success it sets the result into featureListLiveData. On failure it builds a bare wrapper, puts errorCode in status and copies message into both message and msg. On error it builds a wrapper with status -1 and fills the messages only when the throwable is non-null. The comments say the status request starts only after the list succeeds, and that list failures are reported through statusLiveData.

The need is consistency with the rest of the networking layer. Neighbouring view models are switching to hy.sohu.com.app.common.net.BaseResponse. If this class keeps the old wrapper, its public getter and setter signatures no longer match what other code produces and consumes. The ResponseCallback it hands to FeatureLoadRepository probably also stops lining up with what that repository now delivers.

I'm doing a straight type substitution. I'll replace the import and swap the type in the field declarations, the getter and setter signatures, the anonymous callback's type argument, the onSuccess parameter, and both places that construct an error response. I'm not touching the control flow. The order of featureListLiveData then statusLiveData, the errorCode-to-status mapping, the duplicated message/msg, and the -1 for thrown errors all stay as they are. An adapter or mapping layer is the alternative, but it would add conversions for no gain, and the sibling view models simply change the type. I'll update the comment in onFailure that names the wrapper so it describes BaseResponse.

The error paths depend on BaseResponse having a public no-arg constructor and public, assignable status, message and msg fields, because both error paths use them directly. I need to confirm that in BaseResponse before relying on it. The raw `new BaseResponse()` still goes into a typed LiveData through an unchecked assignment, which is fine at runtime. The null-throwable branch still leaves message and msg unset, and I'm leaving that alone.

Beyond this file, FeatureLoadRepository and the ResponseCallback it takes probably need to produce BaseResponse. I still need to check that. I also need to find the observers of getFeatureListLiveData, getStatusLiveData and getSaveResultLiveData, along with anything calling the setters. Any of them typed against the old wrapper will stop compiling and must move too. The same applies wherever saveResultLiveData and statusLiveData are populated in the parts of loadFeatures I'm not editing, since those writes must now supply BaseResponse.

A test should pin down that behaviour survives the type change. Failing the repository callback with a given code and message should publish a BaseResponse carrying that status, with the message in both message and msg. Calling onError with a throwable should yield status -1 and its message. Calling onError with null should leave both messages null. A successful result should reach featureListLiveData unchanged, and statusLiveData should update only after that.